Several Robolectric test classes each carry their own copy of a small helper that types text into a form item's input field. One test even imports that helper from another test class, which couples unrelated tests. The tests also sign in with a scattering of dedicated phone accounts in the 139… range. Some tests then have to put passwords back afterwards so that other tests do not break. I want one shared typing helper that every screen test uses. I also want the tests to run against the standard seeded accounts, so each test stands alone and reads consistently.

Right now VerifyPhoneActivityTest, RegisterActivityTest and CompleteInformationActivityTest each define a private `type` method. Each one casts the item to ViewItem, calls `getView(R.id.etInfo)` and sets the text on the EditText. RegisterActivityTest's copy also reads a field `activity` rather than taking the screen as an argument. ModifyAccountPasswordActivityTest has a package-visible static `type` that reaches the field with a plain `findViewById(item).findViewById(R.id.etInfo)`. PayPasswordActivityTest imports that one from the other test class. So there are four near-identical copies plus one cross-test dependency. I will move a single static `type(Activity, int, String)` into TestSupport, delete the local copies and static-import the shared one everywhere. Each call site then reads `type(activity, R.id.x, …)`. I also drop the EditText and Activity imports wherever they become unused. The two lookup styles should land on the same EditText, but I still need to check that the shared version works for the account screens as well as the registration ones.

The accounts are the second half. These tests use 13900000031, 13900000032 and 13900000033, with matching user ids such as 1033. I will switch them to the seeded accounts: 13800000001 for the shop login with "shop123", and 13800000002 for the user with "user123" and id 1002. VerifyPhoneActivityTest's reset flow now resets 13800000002 and expects user id 1002. The invalid-phone case uses a ten-digit 1380000000 so it is still rejected as unlawful. The masked bound-phone text in the SMS reset test becomes "138****0002".

ModifyAccountPasswordActivityTest currently changes the password back to shop123 at the end of its happy path, "for the other tests". Because `TestSupport.freshApp()` runs in setUp, I am relying on each test starting from clean seeded state. So that test only needs to prove that the new password logs in. Several tests now change the password of 13800000002, so this independence has to really hold. Whether freshApp resets the backing accounts as well as local app state still needs a look. If it does not, the test order would start to matter.

The other screen tests not covered here that have their own `type` copy or use the 139 accounts need the same treatment. The behaviour the tests pin down stays the same. A forgotten password is reset by SMS, the login screen comes back prefilled, and the new password logs in to MainActivity. Bad phone numbers, empty codes and mismatched passwords still show their tips. Green runs in any order are the real check that the shared helper and the seeded accounts are sound.